The home screen's relative cards label a sleep report from one day ago as "yesterday" and one from two days ago with the other relative-day label. Any older report shows its date. This goes wrong when a month or year changes. On the 1st of a month, last night's report shows as a bare date instead of "yesterday", and the same happens on New Year's Day. Caregivers check these cards every morning, so the label should follow the real number of calendar days, whatever the month or year.

Right now the card adapter in HomeActivity builds two strings before picking the label. It takes the report date, or today's date when the report date is empty, and today's date from ToolsUtils.getStringDateLong(). It splits each on dashes and joins the parts, so they read like yyyyMMdd. Then it parses both with Integer.parseInt and compares the difference with 1 and 2. Inside one month that works. Across a boundary it does not. Today 2026-12-01 against a report of 2026-11-30 gives 20261201 − 20261130 = 71. The label check fails and the raw date shows, when it should say "yesterday". A year change gives an even bigger number. The cause is treating a date's digits as one plain number.

I want a real calendar-day count. The project already has TimeUtils.string2Milliseconds, so I'll add " 00:00:00" to both dates and convert each to milliseconds. I'll divide the difference by 86400000.0 and round it. Rounding matters. If a daylight-saving change falls between the two midnights, the gap is 23 or 25 hours, and truncating could give the wrong day. The default pattern of string2Milliseconds is probably "yyyy-MM-dd HH:mm:ss", and I should check that, since the midnight suffix depends on it. The joined-digit StringBuffers and the split loops go away, and TimeUtils needs an import. The label strings and the fallback to mList.get(position).getReportDate() stay as they are.

One edge case: the old code fell back to today's date when reportDate was empty. The new code uses reportDate directly, so I need to confirm that this branch only runs when a report date exists. If an empty reportDate can reach it, the parse would fail instead of quietly matching "today". The earlier branches look like they deal with cards without data, but this still needs a check.

Tests should fix the behaviour end to end. A relative with a night seeded one day back should show R.string.yesterday in tv_data. A night two days back should show R.string.qt_day, and an older night should show its date. Most important, a case where today and the report date fall in different months or years should still come out as "yesterday". That is exactly what the integer subtraction got wrong.